When the thumbnail maker downloads a sticker after a 200 response, the stream it opens from the sticker URL is never closed. Repeated downloads can leak connections and file descriptors. The stream should be released once its bytes are read, even when reading fails.

In ThumbnailMakerActivity's onResponse callback, a 200 response leads to a fresh `new URL(url).openStream()`. That stream goes straight into `MediaUtils.readStream`, and nothing keeps a reference to it, so it is never closed. Unless readStream closes its argument, which still needs a look, each sticker download leaves an open connection behind. TemplateCategoryActivity has the same pattern in its background and sticker downloads, so I'm fixing those call sites together.

I'll use try-with-resources around the opened stream and read the bytes inside it. Saving to the file happens after the block, so the connection is released before `saveSticker` runs. I'm keeping the double fetch, where the OkHttp response is ignored and the URL is reopened. Changing it would alter behaviour beyond this leak. A failure in readStream still propagates to the existing catch, and the stream is closed on that path too. A test should confirm the stream is closed after both a successful read and a read that throws.